LinearRootBinding inflates the avatar_text layout instead of its own linear_root layout, and its header comment names the wrong layout too. Callers get the wrong view tree, and binding to its root LinearLayout can break. It should inflate and document linear_root.

Right now LinearRootBinding.inflate calls inflater.inflate with R.layout.avatar_text, the same resource AvatarTextBinding uses. The class comment also says it is the binding for avatar_text. The class holds a LinearLayout rootView, so its bind presumably casts the inflated root to LinearLayout and looks up its own children. Pointed at avatar_text, that can fail, or it can quietly bind views from an unrelated layout. The cause looks like a copy from another binding where the resource reference was never changed. Several sibling bindings are being repointed to their own layouts in the same pass, so this fits a wider cleanup.

The fix is to point both the comment and inflate at R.layout.linear_root. That resource must exist with a LinearLayout root and whatever ids bind expects, and I still need to check that. Nothing else in the attach-or-not logic changes. A test should inflate LinearRootBinding and assert that getRoot is a LinearLayout built from linear_root, with no exception from bind.